In the click handler of SingleTagSelect, the clicked tag is held in a local variable named `view1`. The name says nothing about what the variable is, so the handler is hard to read. Give it a name that says it is the tapped tag, with no change to behaviour.

The onClick handler casts the clicked view to TextView and stores it in `view1`. It then walks every child and compares each one with `view1`. The match gets the Survey_Tag_Selected style and its index is recorded. The other children get the unselected style. Finally the listener is called with the index and `view1.getTag()`. A name like `view1` reads as if it were a copy of `view`, or as if a `view2` existed somewhere. It does not tell the reader that this is the tag the user tapped, so I am renaming it to `clickedTag`. The same kind of rename is also being done elsewhere, for example `result1` becomes `patchedHtml` in ResourceDownloadManager.

I am not removing the local and using `view` directly. The cast result is used in the identity check and in `getTag()`, and a typed, clearly named local keeps both of those readable. Every use of `view1` has to change together: the cast, the `==` comparison in the loop and the `getTag()` call. Because this is only a rename, behaviour stays exactly the same, including the ClassCastException the existing comment warns about. Any existing test of the selection styling and of the index and tag passed to the listener should keep passing unchanged.